Buying again from a bet record builds the bet screen from the cached bonus table. When that table lacks the record's play, for example because it is stale, the screen is probably wrong or fails. The app should fall back to fetching the screen from the server.

The rebuy path reads the cached bonus data stored under "allbonusnew" and, when it finds the play, puts a ready-built room bean in the launch intent under "extra_buy_room_bean". The existing test covers that case: a k3 record yields a bean with num 1, type k3 and bonus 180, and the bet screen opens titled 江苏快3. What the code does when the record's playId is absent from the cached k3 table still needs a look. It probably either builds a bean with missing data or fails. The rebuy code has to check for that case and leave the bean out so the server supplies the screen.

To test it, I take the playId of the bean just built, remove it from the k3 object, write the modified JSON back into the cached bean, and put it under the same key. A second rebuy of the same 江苏快3 detail should then carry no serializable extra under "extra_buy_room_bean". That pins down the fallback without faking a server call. The logged-out check that follows stays after it, so clearing the token does not affect this case.